The callback for the eraser page has method names that describe the wrong controls. The size bar reports through onHardnessChanged and onRedo. The hardness bar reports through onSizeChanged and onDone. The zoom button calls onUndoChanged. Anyone who implements or reads this callback is misled about which control does what. Each method should be named for the control and the action that actually trigger it, with no change in behaviour.

In EraserCutFragment, bindListeners attaches HardnessSeekListener to sizeSeekBar and SizeSeekListener to hardnessSeekBar. Those listeners call callback methods whose names are swapped. HardnessSeekListener calls onHardnessChanged while the user drags and onRedo on release. SizeSeekListener calls onSizeChanged and onDone. ZoomToggleClick calls onUndoChanged with the zoom state before it flips. The implementations match the real controls, so onSizeChanged sets the blur radius and onHardnessChanged sets the stroke width. Only the names and comments lie. I rename the interface methods to onSizeChanged, onSizeReleased, onHardnessChanged, onHardnessReleased and onZoomToggled. I keep the behaviour and the argument semantics, including the pre-flip zoom state.

I could instead swap which listener goes on which bar. That would leave onRedo, onDone and onUndoChanged meaningless, and the listener class names would still be crossed. Renaming the interface is clearer. Leaving the listener class names as they are keeps this change small. Every implementor has to move its method bodies to the new names: EraserCutListener and EraserCallbackImpl. The call sites in both seek listeners and in ZoomToggleClick change too, along with the comments that cite the old names. A test should check that dragging the size bar changes stroke width, that dragging the hardness bar changes blur radius, that each release removes the preview, and that zoom turns on when it was off.